The help-and-feedback test class covers only the customer-service centre, help search, complaints and feedback records. Several screens have no coverage at all: deep links opened through the splash screen, the first-run and newcomer guides, insurance help, the help menu and the Qiyu chat screen, and companion certification with its partner application. That includes the rejected-review reason and the deposit check. Each of these flows should be driven end to end against the stub server so that a regression shows up in the test run and not in users' hands.

Right now the class has a private logIn that signs test01 in, waits for user id 10001 and a started activity, and pops that activity off the list. It sleeps first because xUtils drops a click within 300 ms of the previous one. The duo-room test has its own copy of the same steps with account, password and user id as parameters. The new flows need other accounts: trainer02 as 10002 and player03 as 10003. So I'll make a package-visible logIn(account, pass, userId) here, keep the no-argument version delegating to it for test01, and have the duo-room test call this one. That way there is one copy, not a third.

I'll give each flow its own test and cover what a user actually sees. For the help menu, the contact row should open MyCusService with DisplayType "1" and the proposal row should open FeedBackActivity. The Qiyu screen should show its title and have a fragment in fl_qiyu. For insurance help, InsuranceCusService with ispub 1 should load two groups, and tapping the first title should open HcDetailActivity. InsuranceListActivity with title "理赔" should list three items, and the second should be "理赔需要多久". Checking the exact count makes sure each match appears once. The deep-link test is the trickiest. MainActivity must already be sitting on the order hall. LoadingActivity then gets a dlt://visit link with an oTitle, the consent dialog has to be accepted, and it should hand off to ExternalVisitTransitionAc, which in turn starts MainActivity. I then feed that intent through newIntent on the existing controller and wait for the hall list to narrow to the one matching order.

For the guides, paging GuideActivity to item 2 should show the experience button, and tapping it should lead to MainActivity. RegisterGuideAc with type 0 steps through take_1 to take_6. Take_7 should then be visible, and tapping it should open HcListActivity titled "新手引导".

Certification has more edge cases. When trainer02 taps the rz button on PlIntroductionAc, PlrzActivity should open. Pressing next there without ticking the code of conduct should toast a warning. Ticking the box and pressing next swaps in ProTwoFragment, but only after I idle the main looper. In ProTwoFragment, picking a game goes through CheckGamDialog. I'll find that dialog among the fragment manager's fragments and wait for its view to exist. Then I check each validation toast in order: rank missing, then screenshot missing. The rank picker is a plain dialog, so I'll use ShadowDialog's latest dialog and find the "确定" button by its text. That calls for a small recursive withText helper. player03 is rejected, so the MyDialogHint should show the reason text. On SparringRzActivity, trainer02 first gets the mid-level toast from tv_lol. Confirming the application should then give "审核中", a success toast and the frozen-deposit text. player03 should get the insufficient-balance toast, and the button should stay "立即申请". A confirm helper will tap a button and press core_confirm on the hint dialog.

The stub server probably needs these accounts, orders, insurance topics and rejection data seeded. That is a separate piece of work, and I still need to check that it is done.

ProTwoFragment and UserInfoFragment build upload URLs from a hardcoded host. They should use Constants.OSS_ENDPOINT plus "/dltfile01/" so the upload and the URL that gets submitted point at the same endpoint, and the stub can answer for it.

The waits have to be tight. Each wait should poll for the exact state, such as a specific count or specific text, and not just "something changed", so a half-loaded screen doesn't pass by accident.